In the farm diary sheet, when loading a page of diary entries fails (network error, server error), nothing happens. The spinner stops and the list simply stays as it was, so users can't tell whether there are no more entries or whether something went wrong. Users should see a short, non-blocking message saying the diary failed to load and to try again later.

Today `loadPage` in `FarmDiarySheet` wraps the fetch in a try block. On success it appends items and advances `page`. On any exception the catch block is empty, and the finally block only resets `loading`. Retry already works: the existing comment says page and more stay unchanged after an exception, so the next tap refetches the same page. What's missing is any signal to the user. The silence comes from the empty `catch (_: Exception) {}`.

The lightest fix is a short Toast in that catch block. That means I need a Context, so I'll read `LocalContext.current` at the top of the composable next to `rememberCoroutineScope` and capture it as `ctx`. Reading it inside the suspend function isn't possible, because it's a composition local. A Toast fits better than an inline error row or snackbar: this sheet doesn't appear to own a SnackbarHost, and a Toast doesn't need new UI state. The catch runs in the coroutine from `scope`, which is probably the main dispatcher, so showing the Toast there should be fine. The initial `loadPage(0, true)` from LaunchedEffect will also toast on failure, which I want. A test should simulate the repo throwing, check that the message appears, check that `loading` resets, and check that `page` doesn't advance.